The serializer for the fleet route "FleetRoute.MyFleetScreen" is wired to the MyFleetScreen object. The route the app actually navigates to for the driver's fleet list is FleetListScreen. Serializing and restoring that route has to give back the same object, or the fleet list screen breaks on restore.

NavigationRouteFactory maps numbered cases to ObjectSerializer instances for the fleet navigation keys. Case 8 builds the serializer under the serial name "com.obnovan.drivers.feature.fleet.navigation.FleetRoute.MyFleetScreen", but it is bound to MyFleetScreen.INSTANCE. The key that ComposeLambdaDispatcher renders as the driver's fleet list is FleetListScreen, a data-less Navigation 3 key. With this binding, a saved fleet route probably deserializes to the wrong singleton, and the displayed entry no longer matches.

I keep the serial name string exactly as it is, because saved state and anything else that refers to "FleetRoute.MyFleetScreen" depends on it. I only change the instance to FleetListScreen.INSTANCE, and I update FleetListScreen's comment to say it serializes under that name. Renaming the serial name instead would break existing saved back stacks. MyFleetScreen probably needs a look to see whether anything still uses it. A test should round-trip FleetListScreen.INSTANCE through the case 8 serializer and check that both the serial name and the instance identity are preserved.